The lucky-draw response handler is hard to read and is out of step with the rest of the ad-banner callbacks. It extends an HTTP callback base class with an opaque name, overrides a method named just `a`, and imports its logger from a package the project is moving away from. It also uses fragment field names that no longer match the rest of AdFragment. The handler should use the project's readable networking and logging names, so the handlers read consistently and keep compiling as those packages settle.

LuckyDrawCallback extends `c_2` and receives the response in an override named `a(Object, Call, Response)`. It parses the body into a ChouBean with AdErrorLogger, imported from `app.common.core.helper`. On code 100 it stores the amount, divided by 100.0, in `fragment.drawAmount`. It saves `allowLTimes`, sets `fragment.rewardScene = 1`, and launches JiuActivity with the amount as the "num" extra. The sibling handlers (WithdrawListCallback, SignInCallback, WithdrawSuccessCallback, InviteCallback) are moving to `ResponseCallback` with `onSuccess` and to AdErrorLogger under `app.common.log.helper`. AdFragment already uses `rewardAction` and `AdConfigHolder.configs`. This file has to follow or it won't link.

The change is a rename only. The base class becomes `ResponseCallback`, the override becomes `onSuccess` with the same signature, and the logger import moves to its new package. The fragment fields become `amount` and `rewardAction`. The cents-to-yuan division, the code-100 check, the stored key and the scene value of 1 stay exactly as they are, because they feed the later rewarded-video handling. Changing them would alter behaviour. AdFragment probably needs `amount` declared under that name, and that still needs a check. A test should confirm two things for a code-100 response with amount 88. First, `onSuccess` is actually dispatched by the base class, not left as a dead overload. Second, `fragment.amount` becomes 0.88, `rewardAction` is 1, and the intent carries 0.88 as "num".